The class `AppStore` in `app.binding2` has nothing to do with an app store. It is a general holder with a `kind` field and untyped `primary`/`secondary` slots, and its meaning depends on which constructor built it. The name misleads anyone reading the code. Callers such as the permission push fragment should refer to it by a name that reflects its real role.

`AppStore` implements several unrelated callbacks (`BitmapCallback`, `EmojiProcessCallback`, `SizeOf`, `FileTreeVisitor`). Each constructor sets `kind` and fills `primary`/`secondary` differently. For example, the `ScrollView, Button, Button` constructor sets kind 10, stores the scroll view as primary and the second button as secondary. `PermissionPushFragment` uses that constructor, keeps the result in its public `binding` field, and attaches a click listener through `binding.secondary`. So "AppStore" describes none of this. I'm renaming the class to `MultiRoleHolder`, which says what it is: one object whose role depends on how it was built.

A pure rename keeps every constructor signature and the field layout, so behaviour stays the same. In this fragment only the import, the field type and the `new` call change. Every other user has to move too: `PlanDragSortAct`, `RoomUserTransferAct`, and the casts in `TencentEntry`. Anything still importing `AppStore` needs a look, including reflection or string references, if there are any. Compiling the project is the real check. A quick test could confirm that the fragment's second button still gets its listener.